The Nolo and related API model classes map their properties to PascalCase JSON keys through an annotation named `c_2`, imported from `t9`. It is unclear what that is, and the class comments refer to it by that unclear name. The models should declare their JSON keys with Gson's standard `SerializedName` annotation, and the comments should say the same. That way readers and tooling can see plainly how each field binds to the wire format, while the key strings stay exactly as they are.

Today every model field carries `@c_2("SomeKey")` from `t9`. This applies to `NoloRewardDetails` with its fourteen properties, and to others such as `NoloOrderDiscount`, `NoloVehicle` and `NoloOpenCheckOrderResult`. The name says nothing about what the annotation does, and several KDoc comments repeat it, for example "reads from the PascalCase key in its c_2 annotation". My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string byte-for-byte, because the wire format must not move. I'll keep the existing use-site targets. Most Kotlin models annotate the constructor parameter, the open-check models use `@field:`, and the Java classes annotate fields directly. Changing targets would be a separate decision with its own risks. I'll also update the comments that name the annotation, so they read "SerializedName annotation".

This is a mechanical change, but it spans many files across packages (order, discounts, opencheck, customer, menu, company, valroLin), in both Kotlin and Java. After the change I should search the whole project for any `t9.c_2` left behind and check that Gson is on the classpath. Whatever Gson instance parses these models probably needs a look too, so I can confirm it reads `SerializedName` and not the old annotation. A test should round-trip a sample payload through `NoloRewardDetails`, for instance "TierName" and "DiscountId". It should assert that the PascalCase keys still populate the camelCase properties and that the nullable fields such as `checkText` come back null when their keys are absent.